The jumper power's server-side code carries leftover casting clutter. The teleport-effects block checks whether the world is a class_3218 and then casts it again on a separate line. The three places that send charging and instability sync packets cast the player through Object before casting it to class_3222. None of this changes behaviour, but it makes the code harder to read and adds compiler noise. The wanted outcome is the same teleport particles and packet sends, written with plain, direct type handling.

Today the teleport-effects branch tests world against class_3218, declares serverWorld, and assigns it from a second explicit cast before spawning two particle bursts through method_14199: one at the old position and one at the player's new position. Java's pattern-matching instanceof binds the variable inside the condition itself, so I can fold the test and the declaration into one. The body and the particle arguments stay the same. serverWorld was already declared inside the block, so nothing after the block could use it, and the scope stays the same.

The three ServerPlayNetworking.send calls, for the CHARGING_SYNC packet in start and stop charging and for INSTABILITY_SYNC, cast player to Object and then to class_3222. The double cast is only needed when the compiler cannot see that the declared type relates to the target. That is typical in mixin code, where a class is cast to a type it doesn't statically extend. Here player is presumably a player type that class_3222 extends, so a direct downcast compiles. I need to check the declared type of player in each method. If it is declared as something unrelated, the direct cast will not compile and I would have to keep the Object hop. The runtime behaviour is identical either way: a ClassCastException still occurs if a non-server player ever reaches these paths.

No new tests are required for a pure refactor. A quick check should confirm that teleporting still spawns particles at both points and that the charging flag and instability sync still reach the client.